The pull-to-refresh listener on the user blacklist screen reloads data through a static helper on UserBlackListActivity that takes the activity as a parameter. Reloading should go through the activity instance itself, so the list logic stays encapsulated in one place and is easier to maintain.

Right now PullRefreshListener handles both directions of the pull gesture by calling the static UserBlackListActivity.reloadList, passing in the activity it holds plus a boolean. Pull-down passes true after it updates the last-updated label with a formatted date and time. Pull-up passes false. A static method that just takes the activity instance is an awkward indirection. The loading logic really belongs to the activity, so I'm turning it into an instance method, loadList(boolean), and calling it directly on the activity field.

The boolean meaning has to stay the same: true for refresh, false for load-more. The label update stays before the call. In the activity I need to convert reloadList into the instance method, or remove it, and probably update any other callers. That only compiles if the listener's activity field is typed as UserBlackListActivity, which I still need to check. A test should confirm that pull-down triggers loadList(true) and pull-up triggers loadList(false).